The share, splash and main screens handle their AdMob interstitials, native app-install ad, ad requests, listeners and video callbacks through a set of look-alike classes in the `unnamed` package. These duplicate what Google Mobile Ads already provides, and their names don't match the SDK. That makes the ad code hard to read and hard to check against SDK documentation, and it keeps extra types alive for nothing. These screens and their ad listeners should use the Google Mobile Ads SDK's own types directly. Ad behaviour should stay the same: when interstitials load and show, and how the native ad is filled in.

Today Share_Activity keeps its AdMob interstitial in a field typed `AdMobInterstitial` and builds requests with `AdRequestBuilder` and `AdRequestData`. Its listener is an `AdEventListener`. For the native ad it uses `VideoSettings`, `NativeSettings`, `NativeAdLoader` and `LoaderRequest`. `populateNativeAdView` takes an `AppInstallAd` and hooks `AdVideoController.Callbacks`, and it casts the first image to `AdImage` to get its drawable. MainActivity and Splash_screen have the same pattern with `AdRequestConfig`, `AdRequestData` and `BaseAdListener`. Each of these mirrors an SDK type one to one: `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, `AdListener`, `VideoOptions`, `NativeAdOptions`, `AdLoader`, `NativeAppInstallAd` and `VideoController.VideoLifecycleCallbacks`. Keeping two names for the same concept is the whole problem.

I'll swap the types in place rather than add another adapter layer on top. The call sites already use the SDK's method names: `setAdUnitId`, `setAdListener`, `isLoaded`, `addTestDevice`, `setVideoOptions` (renamed from `setVideoSettings`), `getVideoController` and `setVideoLifecycleCallbacks`. So the bodies barely change. Some constructions stay as they are, including `new AdRequest(builder)`, `new VideoOptions(videoBuilder, null)`, `interstitial.delegate.loadAd` and `.show()`, and the `zzaei` wrapper around the native options. I'm keeping them so this stays a type change and not a behaviour change. The ordering comments also still hold: `adMobInterstitial` is assigned before `loadInterstitialAd` reads it, and the ad is registered after every view is filled.

One naming clash matters. Share_Activity already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`. So the AdMob interstitial has to be written fully qualified as `com.google.android.gms.ads.InterstitialAd` in the field, in `createInterstitialAd`, in `loadInterstitialAd` and in the back-navigation path. MainActivity goes the other way: it drops the Facebook import, imports the Google `InterstitialAd`, and its Facebook field is already fully qualified. Mixing these up would compile against the wrong class, so I'll check every interstitial declaration.

Beyond this file, the listener classes have to follow. `ShareNativeAdListener` moves to `AdListener`. `ShareAppInstallAdListener` implements `NativeAppInstallAd.OnAppInstallAdLoadedListener`, and its callback signature changes to match. `SplashAdListener` also moves to `AdListener`. The static `showNativeAd` entry point and `populateNativeAdView` both need the new parameter type so the loaded listener can pass the ad straight through. `AppInstallAdImpl`'s `images` list should then yield elements with `drawable` directly, so the `AdImage` cast goes away. That probably depends on how the element type is declared there, and I still need to confirm it. The `unnamed` imports that fall out of use get dropped. Whether the old wrapper classes can be deleted depends on other references, which still need a look.

Edge cases are mostly about keeping existing conditions intact. The back path still checks `interstitial != null` and `isLoaded()` before `show()`. `onAdClosed` still requests the next ad. The native ad still hides the media view and falls back to the image view when there's no video. It still uses INVISIBLE for a missing price so the layout doesn't shift. The test device IDs also stay the same per screen: Share_Activity and Splash_screen use one value, and MainActivity keeps its own placeholder string.

For tests, the main thing to pin down is that the project compiles with each interstitial field resolving to the Google type and Share_Activity's Facebook field still resolving to Facebook's. At runtime, the splash should still leave for the main screen after its interstitial closes or when none is loaded. The share screen's native ad should land in `native_ad_placeholder` with image or media chosen as before. Pressing back from share should start MainActivity and show a loaded interstitial if there is one.